The TraceCompat class in the packet package works correctly, but it is hard to read and review. Its imports are out of order, with Android and Kotlin imports scattered among the others. Local variables and parameters have vague names such as `o`, `e` and `function2`. There is a pointless `cls` temporary, and stray blank lines carry trailing whitespace. I want the file tidied so its intent is obvious to the next reader: readable names, grouped imports, consistent spacing. No behaviour or public signature should change, because callers depend on these static helpers.

This is a readability pass over TraceCompat, and none of it should alter behaviour. Today the file imports the `continuation` package first, then `android.os.Build`, `Trace` and `android.util.Log`. After those come `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` in their own blank-separated groups, ahead of the `java.lang.reflect` block. Meanwhile the other `kotlin.coroutines` and `kotlinx.coroutines` imports sit lower down. I'll move the Android imports to the top. I'll also put `Function2` and `Intrinsics` in alphabetical order inside the existing kotlin block, between `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and the `kotlinx` entries. Import order has no effect on compilation, so this is purely cosmetic.

In the trace-tag check, the code looks up `TRACE_TAG_APP` reflectively and caches `isTagEnabledMethod`. It does this through a local `Class<Long> cls = Long.TYPE` that is used exactly once. I'll pass `Long.TYPE` inline to `getMethod("isTagEnabled", ...)`. The result of the reflective invoke is held in a `Boolean` named `o`. Renaming it to `enabled` says what it means. I'm keeping the `booleanValue()` call and the explicit if/return-true/return-false shape. Collapsing it to `return enabled` would be tidier, but I want this pass to stay strictly mechanical. A null return from `invoke` would still throw on `booleanValue()` exactly as before, so the unboxing behaviour doesn't shift. The comment about reading the tag before caching the method still holds, because the order of those two statements stays the same.

In `createContinuation` and `startCoroutineUndispatched`, the `Function2` parameter is called `function2`, which only repeats its type. `block` is the usual Kotlin name for a suspend lambda, and it reads naturally next to `receiver` and `completion`. Java parameter names are not part of the binary signature, so callers are unaffected. One thing to keep: the `Intrinsics.checkNotNullParameter(block, "<this>")` call must still pass the literal `"<this>"`, because that string ends up in the exception message.

In the interception path, the result of `context.get(ContinuationInterceptor.Key)` is called `e`. That name reads like an exception. I'll rename it to `interceptor`. The cast to `CoroutineDispatcher` and the wrapping in `DispatchedContinuation` stay exactly as they are. The cast is unchecked in the sense that a non-dispatcher interceptor would fail with a ClassCastException. That is existing behaviour, and changing it is outside the scope of this cleanup.

The rest is whitespace. Blank lines with trailing spaces around the `isTagEnabledMethod` and `appTraceTag` fields and before `checkToIndex` become truly empty. I'll also add a blank line before `beginSection` so it doesn't sit directly against the field declarations. `beginSection` itself, with its 127-character cut-off comment, is untouched, and so are `checkToIndex` and the abstract `accept`.

Nothing outside this file should need changes, since every identifier I touch is either a local variable or a parameter name. No existing tests should need updating either. To pin the behaviour down, a test should confirm three things. First, `createContinuation` still returns a `SuspendFunctionCoroutine` for an `EmptyCoroutineContext` completion, a `ContextSuspendFunctionCoroutine` for any other context, and delegates to `create` for a `BaseContinuationImpl`. Second, `startCoroutineUndispatched` still invokes the block with the receiver and the wrapping continuation. Third, the tag check still returns the reflected boolean. Building the project is the main guard against a missed rename.